The wheel-picker code in OwnerActivity is hard to read. The building, unit, room and floor pickers each look like a copy of the city picker that was never renamed: their parameters are called cityList, their loop items are called city, and every wheel-model list is called airModelList. In the building-list response handler, building entries are named roomList and room. Someone reading or changing one of these pickers has to keep checking what the data really is. Each name should match the entity it holds. Behaviour must stay exactly the same.

The activity has five nearly identical pairs of methods, one pair per picker level: city, floor (the "Xq" pair), unit (the "Dyh" pair), building and room. Each show method hides the soft keyboard if it is accepting text and something has focus. It then calls its init method and shows the resulting WheelView2. Each init method turns a list of domain objects into WheelModel entries holding the code, the name and the object itself, then builds a single-column WheelView2 from them. The logic is sound. The naming is not. showBuildingWheelView, showRoomWheelView, showDyhWheelView and showXqWheelView all take a parameter named cityList. Their loops name the element city even when it is an LnBuilding, LnRoom, LnUnit or LnFloor. Every init method, the city one included, names its output airModelList, which means nothing here. The building-list response handler also builds LnBuilding objects into variables named roomList and room.

The cause is almost certainly copy-and-paste from the city picker, with only the types changed. That is a real maintenance cost. Reading initRoomWv, you see city.getCode() and have to check the generic type to know it is a room. Mixing up room and building in the response handler makes it easy to pass the wrong list to the wrong show method.

I am fixing this by renaming only. In each method the parameter gets the name of its entity: buildingList, roomList, unitList or floorList. The loop variable becomes the singular form, and the wheel-model list becomes modelList everywhere. The city methods keep cityList and city, because those names are correct there. Only their airModelList changes. In the building response handler, roomList and room become buildingList and building.

The shared code suggests a bigger refactor. I could write one generic helper that takes a list of anything with getCode and getName and returns the WheelModel list. I could also write one keyboard-hiding helper. I am deliberately not doing that now. The domain classes may not share an interface, and each WheelView2 is an anonymous subclass whose overrides probably differ per level. Merging them would change structure and need real testing. A rename-only change can be checked by reading alone.

Some names need care. initDyhWv's loop variable becomes unit. The request code above initRoomWv already uses a variable named unit in RequestEnum.ROOM.makeRequestParam(unit.getCode()), and initXqWv will now have a floor. Those are separate methods, so there is no clash. Still, I need to check that none of the anonymous WheelView2 bodies inside the init methods refers to the old local names. If one did, it would stop compiling, and that would surface at once. The method names themselves stay the same: showDyhWheelView, initXqWv and the rest. Callers elsewhere are unaffected, and only locals and parameters change. Log tags such as "cityArray.length()" stay as they are, as does the local cityArray, so log output is unchanged.

Nothing about behaviour should change, so there is no new behaviour for a test to pin down. The useful check is a successful compile. After that, a quick manual pass confirms each picker still lists the same names and that selecting an item still passes the right object along through setWheelObj. If someone wants an automated guard, a small test could check that initBuildingWv builds wheel models whose code, name and object match the input list in order. The same check would cover each of the other init methods.